When a player upgrades an item and then saves, the upgrade is gone after loading. Other equipment data such as ids and column-1 values comes back as it was. Upgrades should persist through save and load. Saves written before this should still load, with upgrades treated as zero.

Per its doc comment, save_get writes a 200-int array. Slots 0–182 hold scalars, the ids and column-1 values of the three equipment arrays, supplies, qianghua, qita, int_zhanhun and the four *_mp_hun values. The comment states plainly that column 2 of the equipment rows is not written. That column probably holds the upgrade level, which changeSwrod_2 raises, so any upgrade made after level_up disappears on load. Slots 183–199 are free but fewer than the 51 a straight layout would need. Each column-2 value is 0–9, so I pack weapon, armour and ornament for row i as weapon + armour*10 + ornament*100 into one int. That gives 17 slots, one per row. Old saves hold zeros there and decode to zero. save_set must decode in the same order, using %10, /10%10 and /100. This probably relies on int_beibao0wuqi.length being 17. The existing save/load flow test should upgrade the picked-up weapon in bag slot 1, then assert that int_beibao0wuqi[1][2] is 1 after reloading.